The launcher draws app icons on demand and keeps no copy on disk, so each icon is rendered again from scratch. The icon renderer should be able to take the list of launcher activities and write a fixed-size PNG of each app's icon into the app's cache. The work must stay off the main thread so the home screen stays responsive.

Right now `PathMorphRenderer` takes a `Context` only to build its `VectorResources`, and it does not keep that context. It offers `createAnimatedDrawable` and related rendering, but nothing that works over a list of apps or writes anything to storage. To reach `cacheDir`, I keep the context as a private property. Then I implement the preload hook from `IconLoader`, taking a list of `LauncherActivityInfo`. The interface declaration probably needs that member added as well, so I still need to check it. The DI module in the application class already binds `IconLoader` to this renderer, and an `AppSource` there lists activities across all profiles. That is the likely caller.

The whole loop runs inside `withContext(Dispatchers.IO)`, because it draws and compresses bitmaps and writes files. For each app I make a 96-pixel ARGB_8888 bitmap. I set the drawable from `getIcon(0)` to those bounds, draw it through a `Canvas`, and compress it to PNG at quality 100 into an `icons` subfolder, which `mkdirs` creates first. The file name comes from `componentName.flattenToShortString()`. That string contains a slash, so I replace '/' with '_' to keep the name flat. Using `use` closes each stream even if compressing fails.

A test should feed in a couple of activity infos and then check three things. Files named this way should appear under `cacheDir/icons`. They should decode as 96×96 images. Running it a second time should succeed, since the folder already exists.